On the backup screen, a camera or screenshots folder that holds exactly one photo still shows the default placeholder instead of that photo as its preview. Any folder with at least one photo should show its newest photo as the thumbnail, so users can recognise it.

Right now the preview block checks CameraPhotoLists.size()>1 and ScreenshotsLists.size()>1 before loading the first entry with GlideApp. A folder with one photo has a valid element at index 0, but the check skips it and the default image stays. The comment even describes this as the rule. Still, nothing in the loading code needs a second entry. It only reads get(0). So the threshold is off by one. I'll change both conditions to size()>0 and reword the comment to match. That keeps the guard against an empty list, which is the only case where get(0) would fail.

The sort with comparator runs just before this and is unaffected. For the camera folder, the same photo also feeds iv_pic through circleCrop, so that view changes too. A test should check three cases for each list: with zero photos the default image stays and nothing throws, with one photo that photo loads into the views, and with several photos the first entry after sorting is still used.